The alarm list's empty-state placeholder doesn't update when items are inserted, so it can stay visible after an alarm is added. The view also leaks a Realm instance every time the empty state is recalculated. Swapping adapters leaves the old adapter still notifying the view. The empty state should track insertions reliably without leaking resources.

The adapterObserver in AlarmPlusRecyclerView calls updateEmptyState for a full change and for onItemRangeChanged. It has no onItemRangeInserted override, so adding an alarm through a range insert never re-evaluates the placeholders. I'll add that override so it calls updateEmptyState like the others. Removals may need the same treatment, and I still need to check whether they are covered. updateEmptyState also calls Realm.getDefaultInstance() and throws the result away. Each call opens a reference-counted instance that is never released. I'm keeping the call but closing what it returns, so the reference count stays balanced.

In setAdapter, the new adapter gets registered, but the adapter being replaced keeps adapterObserver. A stale adapter could then trigger empty-state checks against the wrong data. Before calling super, I'll take getAdapter() and unregister the observer from it if it is non-null. Tests should check three things: inserting into an empty adapter hides the placeholder, replacing the adapter stops callbacks from the old one, and a null old adapter is handled.